In the group message screen, once the recipient count has been non-zero, the "next" step stays enabled even after the count drops back to zero. The user can then continue with no recipients. The screen should allow proceeding only while recipients are actually selected, and the count label should always show the current number.

Right now, when the stored recipient count is read and `countNumber` is non-zero, the code tints `nextBtn`, sets `is_next` to true and writes the count into `numberTv`. There is no else branch. So `is_next` keeps its old true value when the count returns to zero, and the label keeps showing the previous non-zero number. The field comment even records this "never set back to false" behaviour, and that is the bug.

I'll add an else branch that sets `is_next` to false and still updates `numberTv` with the zero count, then change the comment so it says the flag is true only while the count is non-zero. I'm leaving the button colour alone in the zero case. It probably should go back to its disabled colour, but I'd need to check what colour it starts with before picking one. A test should cover going from a non-zero count to zero: `is_next` should be false and the label should show 0.